Every backend reply comes wrapped in a common envelope: a status part plus the actual data. Our network calls, such as the trip list for invoicing and invoice creation, are typed as if the server returned the bean directly. That leaves the status part untyped and unchecked in one place. I want every call typed against the full envelope, so that success and failure are handled the same way across the app.

Right now `invoiceTripList` in `MakeInvoiceModel` holds an `Observable<OrderInvoiceBean>` and `makeInvoice` holds an `Observable<Object>`. Both go through `SchedulersTransformer.io_main()`, then `observeOn(AndroidSchedulers.mainThread())`, and then subscribe a `BaseObserver` typed to the bare payload. The Retrofit service methods are being changed to return `Observable<BaseEntity<T>>`. So each local declaration in every model has to become `BaseEntity<...>` or it stops compiling. The same edit applies in `RegisterModel`, `UserInfoModel`, `ReturnFeeModel` and the other models. The subscribers stay typed to the inner bean. That probably means `io_main` (or something next to it) unwraps `BaseEntity<T>` to `T` and routes error statuses to the failure path. I still need to check that the transformer's signature really maps between the two types.

I could instead unwrap the envelope inside a custom Gson converter and leave the service signatures alone. But the explicit envelope type keeps the contract visible at each call, and it keeps the checking in the Rx chain where errors already flow. The `Object`-typed endpoints such as `makeInvoice` need care. `onSucess` may get a null or loosely parsed data field, and callers must not cast blindly. I am not touching the repeated `observeOn`. Tests should pin down three things: a success envelope delivers its inner data to `onSucess`, an error status reaches the failure callback, and a null data field is handled without a crash.